Two things the document editor should do but that nothing checks today. A content owner typed into a draft's details and entered with Enter should become that draft's owner, stored uppercase. A custom view made through Create > Custom View with no field restricted should list the published documents, as the wizard's Test button shows them, and not come back broken or empty. Both paths need regression tests in the document jobs test class.

The custom view path is broken when nothing is restricted. The where-building code in DocCustomView always strips the last four characters, on the assumption that the last restricted field left a trailing "AND ". With no restricted field there is no such suffix, so the cut eats into the WHERE text itself. The REQUEST field also has an operator, so it is added as a restriction even though it only chooses the schema. In DocCustomView I plan to cut only when the text ends with "AND " and otherwise append "1 = 1", and to skip REQUEST columns. I will also have getSelect build the 15-column select for either schema, with a literal 0 standing in for EXISTINGDOCIND outside the request schema, so the result positions line up. On an exception, the method should return "WHERE 1 = 0" over the base tables, not a partial clause.

The test saves and publishes a fresh draft, calls new DocCustomView().getResults() the way the Test button does, and asserts that the draft's existing doc index is among the rows' document indexes. For the owner, the test first refreshes the user list as start-up does. It then clears the draft's owner, finds the UserEntryPanel's text field in a DraftInfoPanel, and types "qituser" and posts Enter on the event thread. The owner may be applied asynchronously, so it polls for up to 50 rounds of 100 ms before asserting "QITUSER", under a 60-second timeout. I still need to check how the panel applies an entered owner to the draft.